The allocation detail screen can crash when loading the allocation record fails, for example from a network error. The failure is not handled, so the app goes down instead of staying on the screen. Loading errors should no longer take the app down.

Today AllocationDetailActivity loads the record on Schedulers.io(), observes it on the main thread, binds it to the lifecycle and subscribes with a single onNext lambda. That lambda fills in the name, wedding date, table count and the adapters such as mAdapter2. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. That probably ends in OnErrorNotImplementedException and a crash, so a failed request or a parse error kills the activity.

The smallest fix is to turn the trailing-lambda call into subscribe(onNext, onError) and pass an empty error consumer. The onNext body stays exactly as it is. I could show a toast or an error view, but for now I only need to stop the crash. Other screens probably share this pattern and still need a look. A test should force the source observable to emit an error and check that the activity stays alive with its views unchanged.